The short-record panel still configures its stop-recording and stop-download confirmation dialogs through MessageDialog's old negative/positive button calls. The shared dialog now names its buttons by position, left and right, and other screens are being moved over. This panel needs to follow so it builds against the current dialog API. Its behaviour must not change: cancel still resumes and confirm still resets, with the same labels in the same places.

In ShortRecordPanel, the two confirmation dialogs are both MessageDialog instances: stopDialog for stopping a recording, and downloadStopDialog after the share download is cancelled. Each gets a cancel action through setNegativeButton and a confirm action through setPositiveButton. In both dialogs, cancel clears the stopped flag. For the download dialog it also calls startDownload again, and its confirm handler calls reset. MessageDialog is moving to position-based naming, with setLeftButton and setRightButton. The other callers, such as VehicleDeviceAblityActivity and the photo and video viewers, are being switched the same way, so the old calls here will probably stop compiling.

The fix is a direct rename. Negative becomes left and positive becomes right, and the labels and listeners stay exactly as they are. I am not changing any callback logic or the stopped-flag handling. I should still check that the left button in MessageDialog is the one placed where negative used to be. If not, cancel and confirm would swap on screen even though the code reads correctly. A test, or at least a manual check, should confirm two things for both dialogs. Tapping the left "cancel" button leaves stopped false, and for the download dialog it restarts the download. Tapping the right "confirm" button calls reset. I should also search the module for any remaining negative/positive calls on MessageDialog.